The entry activities for QQ/Qzone, SMS and email expose their static share-type and result-listener fields under different names (`shareTypeEnum`, `shareResultListener`) than the rest of the sharing code uses (`shareType`, `resultListener`). Make the naming consistent across these activities and their callers so the code reads uniformly and is easier to maintain. Share results must keep reaching the caller's listener exactly as they do now.

In the share dispatch switch in `CTShare`, the QQ, Qzone, SMS and email cases each hand `this.shareType` and `this.resultListener` to a static field on the matching entry activity before calling into `CTShareUtil`. On `TencentEntryActivity`, `SMSEntryActivity` and `EmailEntryActivity` those statics are called `shareTypeEnum` and `shareResultListener`. That does not match the names `CTShare` itself uses. I am renaming the statics on those three activities to `shareType` and `resultListener` and updating these assignments to match. This is purely a rename, and the order stays the same: set the fields first, then call the util method.

The renames have to happen inside each activity class too. Every read of the old names there, for example where the activity reports success, cancel or failure back to the listener, must switch over, or the build breaks. I still need to search the whole project for other writers or readers of the old names. Since nothing should change in behaviour, the thing to confirm is that after a QQ, Qzone, SMS or email share the listener still gets the callback with the right share type.